The list-building code for the gold detail and invite friends screens is hard to read. Layout gravity and orientation are set with bare integers (16, 17, 0, 1), and comments have to explain what each number means. Other UI helpers in the app have the same problem with magic numbers for layout sizes, visibility and toast durations. I want this code to use the named Android framework values, so readers can see the intent without decoding numbers, and so stale comments don't drift from the code. Rendering and behaviour must not change at all.

The refresher builds the gold-detail rows and the invited-friend rows in code. Each row is a horizontal LinearLayout card with gravity 16. Inside it sits a vertical text column (orientation 1), and the gold card also has a horizontal first line. The badge and status pills use gravity 17. Nothing here is broken. The trouble is readability. A reader has to know that 16 is center-vertical, 17 is center, 0 is horizontal and 1 is vertical. The code has already grown comments like "16 is Gravity.CENTER_VERTICAL" and "0 is horizontal. 1, used below, is vertical" just to carry that knowledge, and those comments only cover the first occurrence of 16, 0 and 1, while 17 has no comment at all.

I want to replace each number with its framework constant at the call site: Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That needs an import of android.view.Gravity. LinearLayout and ViewGroup are already imported, and the file already uses ViewGroup.LayoutParams.WRAP_CONTENT in places, so the named form also makes the file consistent with itself. Once the constants say what the comments said, the explanatory comments become redundant, and I'll drop them. Comments that explain intent, such as the zero-width, weight-1 text column, stay.

I considered adding small helpers, for example one that makes a horizontal centred row, because the card setup repeats almost verbatim in both branches. The task is narrow, though: it is about the literals, not about restructuring. A helper would change the shape of the code without adding clarity beyond what the constant names give. Inline constants keep each change trivially checkable against the old value.

The risk is entirely in getting the mapping right. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Swapping any of them would silently change layout: a vertical card, say, or a badge aligned top-left. The Gravity and LinearLayout constants are compile-time ints, so the compiled behaviour should be identical. The values like dp(14) paddings, colours and dp(18)/dp(20) pill heights are not magic framework codes and stay as they are. I am not touching the colour literals either.

The same cleanup applies in sibling UI code. AppUiHelper uses -1/-2 for layout params and 17 for gravity. ActionClickListener passes 0 as the toast duration and 8 to setVisibility, and casts the string resource to int for Toast.makeText. BenefitPageTask uses -1/-2/17 in FrameLayout params and text gravity. Those files get the matching imports, and I'll swap in MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT and View.GONE there. I need to check each remaining literal in those files against its API: a -1 passed to setTextColor is a colour (white), not MATCH_PARENT, and must not be converted. In BenefitPageTask, a comment still mentions "gravity 17" and "gravity 16" and probably needs rewording once the constants land.

There is no logic to unit-test. Compilation proves the constants resolve. A quick visual check of both lists, or a layout-inspection test, should confirm three things: cards are still horizontal and vertically centred, text columns still stack vertically, and pills keep their text centred. A test asserting getOrientation() and getGravity() on a built card against the named constants would pin this down if the rows can be built in a test harness.